Several product-details UI tests are flaky. After tapping "ADD TO BAG" or a product's wishlist heart, they check the bag state in the UI or the wishlist on the test backend right away, or after a fixed pause. Because the app's calls answer asynchronously, the check sometimes runs before the result arrives and the test fails, or a slow answer spills into the next test. These tests need to pass reliably however long the backend takes.

Right now the add-to-bag test taps "ADD TO BAG" and then waits a fixed `TestApp.idle(2.0)` before asserting that `texts()` contains "IN BAG" and "1". The wishlist tests call `assertEquals` on `wishlistOnTheBackend()` directly after each `tapHeartOf` or heart tap, so they assume the app has already sent its request. The cause is timing. The UI update and the backend write happen after asynchronous calls return, and a fixed delay is either too short on a slow run or wasted time on a fast one. A longer idle only moves the threshold. I'd rather poll with the existing `waitFor` helper until the condition holds, so each check passes as soon as the state arrives. Each assertion keeps the current `texts()` or backend list as its message, so a failure still shows what was actually there.

The toggle cases need care. After the heart is tapped a second time, the expected list is `listOf("P102")` or empty. Polling for that exact final state is right because the intermediate state would not match it. The backend bag check (`bagOnTheBackend()`) stays a direct assertion, since it comes after the UI already shows "IN BAG". A related leak is that a cart answer arriving after logout could hand a bag to the next test. So the bag and checkout test teardowns call `testBackend()` before `UserHelper.logout()`, which probably lets the app's outstanding calls answer first.